RadioObjectListener no longer fits the reworked request and result plumbing. Failures from the terminal must still reach the radio model, and a table reply must still refresh its rows. The dirty flag must still work: after a failure, the next success starts the subscription again.

Today onStatus takes a RequestFailure, but the ResultHandler contract is moving to an error-status type. GatedAction now reports a non-69 status through listener.onStatus instead of onError, so the override has to take exactly that type or the failure path never binds. On failure the listener clears model.dirty, logs, stores a Selection built from the status and config key, and tells the wrapper. The wrapper call becomes flush, the subscription call becomes run, and the result goes through RuleTreeNode.loadRows instead of applyResult. loadRows probably pairs with ValueTable.clearRows, which drops old rows before a new reply's rows are stored, but that needs a check. The log line uses the config and raw key directly instead of getLabel and KeyFormatter, so its text changes.

I keep the dirty logic as it is: a failure resets it, and only the first success after that runs the subscription. Tests should pin that a failure leaves dirty false, stores a Selection with that status and key, and flushes the wrapper. They should also check that the next success runs the subscription once and that a further success does not run it again.